Widget code for the overlay screen needs a plain way to draw a rounded, single-colour background box and a glowing title band across the top of a box. Today callers must reach for the lower-level helpers directly. Expose these two drawing operations as public static helpers on the base overlay screen so widgets share them.

AbstractOverlayScreen already has thin public static wrappers over lower-level drawing calls. A thickness-based rectangle helper forwards to drawFilledRect, and drawArc forwards to drawRing. The two things list and labelled widgets want, a filled rounded box and a title glow, exist only as drawRoundedRect and drawGlowBox. I'll follow the existing pattern and add drawRadialBlob and drawGlow, each passing x, y, width, height, radius and color straight through. I'm not reimplementing any geometry, so behaviour stays identical to the underlying helpers, including how they treat zero or oversized radii.

I'm choosing delegation over widening the visibility of the underlying helpers because it keeps the widget-facing surface consistent with drawArc. The name drawRadialBlob is a bit odd for a rounded rectangle, so the doc comment should spell out what it draws. Widgets that currently call drawRoundedRect or drawGlowBox directly probably still need a look to switch over. A test should check that each wrapper produces the same output as the call it forwards to, for the same arguments.